The payment confirmation screens in the UI module fail to compile. Several call sites pass named arguments whose parameter names no longer match the composables and constructors they call, and Material3 experimental APIs are used without opting in. The wanted outcome is that the single-payment and mandate confirmation screens, toolbars and account screen build cleanly again and behave exactly as before.

In the single-payment confirmation container, the calls use parameter names that the callees no longer accept. The details view gets `puc`, `ConfirmationButtonView` gets `onConfirmClicked`, and `BankUnavailableDialog` gets `text` and `onDismissRequest`. `AnalyticsError` is passed to `ErrorScreenLoaded` as `error`. The signatures I am matching probably declare `paymentUseCase`, `onConfirm`, `bankName`, `onDismiss` and `errorMessage`. `ConfirmationButtonView` already declares `onConfirm`. The file also probably touches Material3 APIs that are still experimental, so it needs a file-level `OptIn` for `ExperimentalMaterial3Api`.

I am renaming the arguments at the call sites rather than the parameters. The mandate container, toolbars and explanation dialogs need the same treatment, and keeping the declared names gives one vocabulary across all of them. I use a file-level opt-in instead of per-function annotations because several composables in each file hit the experimental surface. Behaviour must not change: dismissing the bank-unavailable dialog still aborts with `ProviderTemporarilyUnavailable`, and the analytics event still reports a non-recoverable `ProviderUnavailable` error. Beyond the build passing, a test should assert that dismissal calls `onAbort` with that reason and that the event's fields stay the same.